The AI app exercise screen's bottom sheet, for example the choices of a matching question, does not use the app's typography. It gets whatever default the material theme provides, so its text looks different from the rest of the app. The sheet should use the app's standard text styles, like the other screens that are being brought into line.

In AIAppExerciseActivity the content sits inside a CompositionLocalProvider (theme settings, core app data) and then a BottomSheetHost. That host wraps the scaffold content built by AIAppExerciseScaffoldContent. Nothing above BottomSheetHost sets a MaterialTheme typography. The exercise screen applies its own theme inside the scaffold, but the sheet is presumably drawn by the host outside that subtree. So sheet text such as a matching question's choices falls back to Material's default Typography.

The fix is to wrap BottomSheetHost in MaterialTheme(typography = TextStyles.DefaultTextStyle.typography), inside the existing locals. Then both the sheet and the scaffold inherit the app's text styles, and the screen's own inner theme still overrides them for the screen itself. Putting the theme only inside the scaffold content would miss the sheet, so it has to sit above the host. The same wrapper is going on the detail, account, fluency texts, stats and help center screens, so this stays consistent with them. A check should open a matching question's sheet and confirm its text uses the app's typography, and that the main exercise screen looks unchanged.